Several callback methods in SdkHelper assign SdkManager.eventQueue to a local variable that is never used, and then call the static EventQueue.flush(). The dead read clutters the code and ties it to a field that the SDK's access pattern is moving away from. Flush behaviour must stay exactly the same.

In SdkHelper, onFlushTimer, onEventLogged, logEventWithValue and onDelayElapsed each declare `EventQueue queue = SdkManager.eventQueue` and then call `EventQueue.flush()` statically. The local is never read, and the existing comments already say that the timestamp, name, data, value, extra and delay arguments are ignored. The work these methods do is a full flush on every call. Other classes are moving from direct fields like `instanceProvider` and `eventQueue` to `SdkManager.Companion.getInstance()` with getters. Keeping these dead reads would leave SdkHelper depending on the old field.

Because the variable is unused, I will delete it rather than rewrite it to go through the companion getter. I keep the static `EventQueue.flush()` calls and the comments. One edge case needs checking: if reading `SdkManager.eventQueue` has a side effect such as class initialisation, removing the read drops that effect. The flush itself is unchanged. A test should confirm that each of these callbacks still triggers exactly one flush, whatever arguments it gets.